The store-location referee picker only shows whatever list its caller passes in as an argument. When the screen is opened from the new navigation page there is no such list, so it comes up empty. Even when a list is passed, confirming a choice binds by the row's position rather than the store location's real identity, so the wrong location can be bound. The picker should load the shop's own store locations, show them by name, and bind the location the member actually tapped.

Today `LocationRefereeListFragment` reads a string list from its `ARG_LOCATIONS` argument and puts it in an `ArrayAdapter`. A tap calls `confirmLocation(position)`, and the OK button builds `RefereeClickListener(this, position)`. So what reaches the binding step is only the row index. Nothing ties that index to a location id. It works only if the caller's list order happens to match ids, and it cannot work when the caller passes no list. The new multi-layer navigation page probably opens the fragment with no arguments, which is why the screen needs its own data.

I'll have the fragment fetch the list itself with `WebApiClient.getShopLocationList(NyConfigV2.shopId, null, null).locations()` inside the fragment's `lifecycleScope`. The adapter gets the locations' `name`s. `confirmLocation` will take a `locationId`, and the click handler passes `locations[position].id`. Moving the lookup into the fragment is better than making every caller fetch and serialize locations into a bundle: a string list cannot carry ids, and each caller would repeat the same request. With the argument gone, `ARG_LOCATIONS` and the companion go too. Any remaining callers that still put that argument need a look.

For edge cases, a failed request falls back to an empty list through `runCatching`, so the screen shows nothing rather than crashing. The click listener is set only after loading, so no tap can index into a list that isn't there yet. `RefereeClickListener`'s second parameter now receives an id instead of a position, so I need to check that it treats it that way. A test should check that tapping a row and confirming passes that location's id, not its index, and that a failed fetch leaves an empty list.